When the recorder screen first opens on Android 6.0 or later and neither the microphone nor the storage permission has been granted, the two permission requests are fired back to back. Usually only one system dialog shows up, so the user may never be asked for storage access. Also, if the result callback comes back with no results, for example because the request was interrupted, the app crashes. Both permissions should be asked for one after the other, and an empty result should not crash the app.

Right now the permission check runs two separate `if` blocks. It calls `requestPermissions` for RECORD_AUDIO, then straight away calls it again for WRITE_EXTERNAL_STORAGE. Android does not queue these well. Asking again while a request is still pending usually means one dialog is dropped or its result is lost, so storage access is probably not being granted on a fresh install. In the result handler, both cases read `grantResults[0]` without checking the length. The framework can send an empty array when the request is cancelled, and then the handler throws an index error.

My fix is to chain the requests. The initial check becomes `if / else if`, so only one request is in flight at a time. If audio is missing, that is asked for first. Only when audio is already granted is storage asked for directly. Then, in the REQUEST_CODE_ASK_RECORD_AUDIO_PERMISSIONS branch, after the possible denial toast, I check storage and request it if it is still missing. This happens whether audio was granted or denied, because storage is needed separately and the user should still see that dialog. That second call uses `checkSelfPermission` and `requestPermissions`, which exist only from API 23 (M), and this handler is not wrapped in the version check that probably surrounds the initial block. So I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. `Build` may need an import if it is not already there. I considered asking for both permissions in one array, but then the existing per-code toasts and handler structure would have to change. Chaining keeps the two codes and their messages as they are.

Tests should check four things. First, with neither permission granted, only the audio request goes out at first, and the storage request follows from the audio result. Second, with audio already granted, storage is requested directly. Third, an empty `grantResults` for either code shows no toast and does not crash. Fourth, a denied audio result still leads to the storage request.